The attend-activity shop screen refers to the merchant-type, distance-sort and order-sort enums by names written with a dollar sign, such as HomePage2Fragment$MerchantType. The compiler does not resolve these to the enums nested in HomePage2Fragment and PreferentialMerchantActivity, so the screen does not build. Related screens have the same problem. I want every reference to point at the real nested enums so the project compiles again. The screen should behave exactly as it did: same defaults, same filter choices, same ordering rules and the same request parameters.

This activity keeps three pieces of filter state: a distance sort, an order sort and a merchant type. Everywhere it touches them it writes names like PreferentialMerchantActivity$DistanceSort, PreferentialMerchantActivity$OrderSort and HomePage2Fragment$MerchantType. That includes the field declarations, the initial button labels, the order adapter built from OrderSort.values(), the defaults WHOLE_CITY, DEFAULT_ORDER and ALL, and the choice between NEAREST and DEFAULT_ORDER depending on whether originCity equals currentCity. It also covers the empty favorableType sent for ALL, and the list builders that drop isAdd() types, HOT, and METERS_5000.

The cause is simple. A dollar sign is a legal identifier character in Java source, so HomePage2Fragment$MerchantType reads as one top-level type with that literal name. The compiler does not treat it as the nested MerchantType inside HomePage2Fragment. No such top-level type is declared, so each of these references fails to resolve. Source code has to use the dotted form, HomePage2Fragment.MerchantType, to reach a member type. PreferentialMerchantActivity, HomePage2Fragment itself and AddPreferentialNavigationActivity use the same dollar spelling, so they need the same correction.

I could add imports for the nested types and write bare MerchantType, DistanceSort and OrderSort. I could also move the enums out into their own top-level files. Both would work. The second changes the type structure and touches every caller for no benefit. The first hides which screen owns each enum, and that ownership is useful to see when reading a file that mixes types from two different places. Writing the qualified dotted name keeps each reference's meaning exactly as it was intended and keeps the change mechanical. It also matches what the sibling files will look like. The fix is a token-for-token replacement of the dollar sign with a dot, and it extends to generic arguments such as List and ArrayList, enhanced-for loop variables, array types and equality checks.

Because this is purely a naming correction, I need to take care not to disturb any logic along the way. The condition that needs both currentCity and originCity to be non-null and equal before choosing NEAREST stays as it is. The ternary that sends an empty string for ALL, and otherwise sends the localized label from getString(merchantType.getStrId()), stays as it is. So do the exclusions of HOT, isAdd() types and METERS_5000. The enums travel between screens as serializable extras, "ENUM_MERCHANT_TYPE" and "LIST_ENUM_MERCHANT_TYPE". HomePage2Fragment also persists types by name(), not by class name. So the spelling fix should not affect stored or passed data, since the constant names themselves do not change.

Beyond the files above, HomePage2Fragment gains an import of java.io.Serializable, probably tied to how its nested types are declared. I still need to check that the nested MerchantType and OnModeChangeListener there, and DistanceSort and OrderSort inside PreferentialMerchantActivity, are declared with the names and members these callers use: getStrId, isAdd, isEditable and values. The listener classes and adapters, such as OrderAdapter and the click listeners, likely carry the same dollar spelling and need a search too.

The first check is that the whole module compiles with no unresolved dollar-form names left. After that, a test of this screen should pin down the following. The initial state is WHOLE_CITY, DEFAULT_ORDER and ALL. The order switches to NEAREST only when the located city equals the requested city. The type list excludes HOT and added types. The distance list excludes METERS_5000. A request made with ALL puts an empty favorableType in the request parameters.